Client-side rules that the jobs rely on have no tests today. These rules are retry on server errors, how error bodies become messages, the exact query the product list sends, the friendly Indonesian error texts and WhatsApp number normalisation. The backend replacement used in tests never returns 5xx, 409 conflicts or malformed bodies, so these paths go unchecked. I want Robolectric tests that let me script the server's replies, check what the client sends, and wait for the repository's async callbacks. That way a regression in these rules fails the build.

The test support file currently has only BackendRule. It starts the backend replacement and gives tests `api` and a `docs` query helper. That works for happy-path UI tests, but the replacement decides its own answers. I cannot make it return a 502 followed by a 200, a 409 with a DATA_CHANGED code, or a 500 with a non-JSON body. Those are exactly the cases where MujaApiClient's retry and message extraction, and MujaRepository's friendly texts, matter.

So I want a second JUnit rule that listens on the same port BuildConfig.API_BASE_URL points at. That way the real client talks to it with no configuration change. I'll use the JDK's com.sun HttpServer rather than pulling in a mock-web-server dependency, because it is already on the JVM that Robolectric tests run on. The rule takes a lambda from path and parsed body to a status and a JSON string. It records every request body so tests can count retries and inspect filters, orderBy and limit. A blank body parses as an empty object. Appends happen under a lock because the handler runs on the server's threads. The server stops in `after`.

Repository methods answer through callbacks, probably posted to the main looper. Under Robolectric that looper doesn't advance by itself. I need a helper that issues the call and then repeatedly idles the main looper's shadow, sleeping briefly, until the callback fires, with a 10-second limit. A sentinel object distinguishes "not yet answered" from a legitimately null result. Tests should check the retry count per status, the extracted message (`message`, then `error`, then a fallback of "HTTP 500"), the product query shape, and the mapped user-facing messages.